The image-loading helper class calls Glide through short names whose meaning is unclear: classes like b_2, j_2, h_2, c_2 and e_2, and methods like D, v, r, a, p1, D0, x, N0, L0, l, C0, Z0 and K1. They don't match Glide's public API. Nobody can tell what a given load does without guessing, and the code is hard to maintain or to update alongside the library. Every loader should use Glide's documented API names. Each call must behave exactly as it does today: same placeholders, error images, sizing, cache flags, signatures and transforms.

Each static method in this class builds a Glide request. loadImage and the non-empty variant lazily fill App.glideOptions with a placeholder and an error drawable, both ic_pb_default, then load as a bitmap into the view. loadImageUncached and loadImageDefault build fresh options with own_default for both images. The uncached one also sets a memory-cache flag to false and a signature keyed on the current time. The rounded, cropped, thumbnail and center-cropped loaders build a Drawable request and apply a bitmap transform of RoundedCornersTransform, with the radius converted from dp. Some of them also add a cross-fade transition or go through an explicit drawable builder. The problem is not what the code does but how it says it. Every call goes through names nobody can read, so each one has to be worked out before the method can be trusted.

I'm doing a one-to-one rename onto Glide's public API, with no restructuring. b_2.D becomes Glide.with. v and w become asBitmap and asDrawable. r, a and p1 become load, apply and into. D0 and x become placeholder and error. N0 becomes skipMemoryCache, L0 becomes signature, and e_2 becomes ObjectKey. l becomes dontAnimate, C0 becomes override, and the static Z0 becomes RequestOptions.bitmapTransform. K1(c_2.m()) becomes transition(DrawableTransitionOptions.withCrossFade()). j_2<Drawable> and h_2 become RequestBuilder<Drawable> and RequestOptions. I could also fold the four near-identical rounded loaders into one helper, since the code clearly invites it. I'm holding back because that would mix behaviour questions into a naming change and make the result harder to check against today's code.

Some odd spots have to survive the rename unchanged. loadImageUncached passes false to the memory-cache flag even though its doc says the image is fetched again. In loadRoundedImage, loadCroppedImage, loadThumbnail and loadCenterCroppedThumbnail, the local option object gets a skip-cache call, plus an override call in all but loadRoundedImage, but is never applied to the request. The comment "指定图片大小" sits next to what becomes dontAnimate. I'll keep all of these exactly as they are. Whether any of them is wrong is a separate question for someone who owns the behaviour.

The lazy init of App.glideOptions only runs when the field is null, and the first caller's options are then shared. That stays the same. App's field is probably declared with the old options type, so it needs a look and likely the same rename. RoundedCornersTransform has to be accepted by bitmapTransform, which expects a Transformation<Bitmap>. Its declaration should be checked, since it may still extend an unclearly named base class. loadImage still passes an empty or null URL on to Glide, as do loadImageUncached and loadImageDefault, while the other variants return early on TextUtils.isEmpty. That difference stays.

Elsewhere the same kind of cleanup is happening: adapter classes move to BaseMultiItemQuickAdapter and BaseViewHolder, and the HTTP code moves to RequestParams and RequestCallBack. Those need consistent handling so nothing still refers to the old names. The imports here go to com.bumptech.glide.Glide, RequestBuilder, the drawable transition options, RequestOptions and ObjectKey.

For verification, the first bar is that everything compiles against the published Glide artifact. Beyond that, a test should pin down the options each loader produces. The default options need ic_pb_default as both placeholder and error. loadImageDefault needs own_default for both, with animation disabled. loadImageUncached needs a signature that differs between two calls and a memory-cache flag of false. The rounded loaders need a bitmap transformation present. The cropped and center-cropped loaders need a cross-fade transition. A quick check on a device that the rounded corners and placeholders still render would confirm nothing changed visually.